Failure listeners such as SeasonsFailureListener implement an unclear interface named c.f.b.a.g.d_2, and their callback is a bare method a(Exception). A reader cannot tell what API they hook into. They should use the readable Play Services task failure listener type and its named callback, with behaviour kept the same.

Today SeasonsFailureListener implements c.f.b.a.g.d_2 and overrides a(Exception). On any exception it calls fragment.showMessage with the fixed "Las temporadas aun no estan disponibles" text. The name d_2 and the one-letter method give no hint that this is a task failure callback. It is probably the same contract as com.google.android.gms.tasks.OnFailureListener, so I implement that directly, import it, and rename the override to onFailure(Exception). The body stays as it is. The message text and the fragment field must not change.

The sibling listeners, ErrorListener, SeriesLoadErrorListener, DeepLinkFailureListener and the others, get the same change together. If only some move, call sites that register them via addOnFailureListener would see mixed types. Whatever other code still references d_2 or calls a() on these objects needs a look and probably an update. A test should pin down that a failed task still shows the exact seasons message whatever the exception type.